GalvenorEventTracker, like several other coroutine-scoped classes, builds its coroutine context from opaque helpers, `q0_2.b + m1_2.a()`, imported from `o10`. Readers can't tell which dispatcher or job it uses. It should read as ordinary kotlinx.coroutines code with the same behaviour.

GalvenorEventTracker implements AnalyticsListener and CoroutineScope, and its coroutineContext is `q0_2.b + m1_2.a()`. The same expression appears in GifRepositoryImpl, StatisticStorage, TokenSenderImpl, StateStoreImpl, OneSignalReport, SentryReport, GalvenorInitializer, YandexMetricaReport and SupportOutgoingCallViewModel. In GalvenorInitializer `q0_2.b` is also passed as the dispatcher to `launch`, so it reads as the IO dispatcher, and `m1_2.a()` reads as SupervisorJob creation. I'm therefore replacing it with `Dispatchers.IO + SupervisorJob()` everywhere, so all the scopes share one recognisable idiom. Wrapping this in a shared helper would only swap one unclear name for another.

Here the edit is small: swap the two `o10` imports for SupervisorJob and Dispatchers, and change the property initializer. Nothing else in the class should need touching. A supervisor job matters because one failed launch must not cancel the tracker's other work. A test should check that the scope runs on Dispatchers.IO and that it keeps accepting new launches after one child throws.